The chat presenter's `loadSessions` and `loadMore` names do not say what they do. One connects the model and subscribes to message streams. The other subscribes to user-info updates and has nothing to do with paging. The names should describe the actual behavior, so callers and readers are not misled.

`loadSessions` in the chat presenter calls `mModel.connect()` and then subscribes to four event streams, so it sets up message-event subscriptions. `loadMore` adds a subscription to `observeUserInfoUpdated` that forwards each `TYIMUserInfo` to `mView.showUserInfo`. It does no pagination. Both names suggest one-shot data loading, which they are not. I'm renaming them to `subscribeMessageEvents` and `subscribeUserInfoUpdates` rather than changing their bodies. The behavior is fine; only the names mislead. I'm also renaming the anonymous `Action1`'s `call` parameter `from` to `userInfo`, since it is the updated info and not a sender.

Because the methods are abstract in `ChatContract.ChatPresenter`, the contract has to change along with the implementation. `SessionFragment` calls both methods in order, and that call site needs updating. Any other implementers or callers of these abstract methods probably exist elsewhere and still need a search. A test should check that the fragment still triggers connect before the stream subscriptions, and that user-info updates still reach the view.